Several places check whether a JFace dialog was confirmed by comparing its `open()` result with a bare 0. These are the password prompts in `TaxmeController` and the proxy settings action. The code should state its intent through the framework's named result instead, so readers can see the condition means "user confirmed" and it stays in step with the dialog API.

In `TaxmeController`, two loops open a password dialog and test `rc == 0`. On a match they read `dlg.getValue()`; otherwise they set `ok` or `importok` to true and end the loop without a password. `UtilProxySettingsAction` does the same with `ret == 0` before calling `ConnectionUtil.setProxyConfig`. Comments explain that 0 means "confirmed", but the literal hides that this is JFace's `Window.OK`. I'll compare against `Window.OK` and import `org.eclipse.jface.window.Window` in both files. That is better than adding a local constant, because the meaning belongs to the framework.

`Window.OK` is 0, so behaviour stays exactly the same. Cancel, closing the window, and any other code still fall into the else branch, or into no action for the proxy dialog. The nearby comments still hold. Any other `open() == 0` checks in the project probably deserve the same change, and that still needs a look. A test should only confirm that confirming a dialog still stores the value and that cancelling still ends the loop.